Clicking on a layer's legend in the project tree (for example, the black-to-white gradient under a raster layer) selects nothing, so the layer's controls never appear. Only the name row responds. A press anywhere in a node's painted rows, legend included, should select that node.

Today `GetContentAtPixelY` accepts a node only when Y lies in `[NodePixelTop, NodePixelTop + TREE_ROW_HEIGHT)`, which is just the name row. It checks the node itself before its children. A painter that draws a legend below its name advances `CurrentTop` past that single row, so a press on the gradient falls outside every node's span. I could widen the check by a fixed legend height, but legends vary and the true extent is already known: it is whatever `PaintNode` returns. So the expanded-children loop records each child's `NodePixelTop` and a new `NodePixelBottom` around its `PaintNode` call. That works even when a subclass overrides `PaintNode` and never sets these fields. The node also stores its own bottom.

Hit-testing then searches the open children first and falls back to the node itself only if none of them claims Y. The deepest node wins, and the parent's own name row still maps to the parent. The root's top is probably set elsewhere and needs a look. The test presses partway down the raster legend and asserts that the raster painter becomes `STApp.GetLastSelected()`, then unselects everything.